The fragment overloads in KeyBroadUtil, which hide the soft keyboard and decide whether a touch should hide it, ask the fragment for its activity through a call that probably does not resolve on the Fragment type used here. Fragments need these helpers to build and work like the activity overloads.

Both fragment overloads, hideKeyBroad(Fragment) and isShouldHideInput(Fragment, MotionEvent), first try the hosting activity and then fall back to fragment.getView(). They get that activity through getLifecycleActivity(), which is probably not available on the Fragment class this file imports, so these paths likely don't compile or don't resolve. The standard accessor is getActivity(), and it is already used in fragments like SettingFragment. Switching to it keeps the order the comment describes: activity first, root view only if nothing was hidden. I change only the accessor, not that fallback.

getActivity() returns null when the fragment is detached, and getView() can be null before the view exists or after it is destroyed. I still need to check that the Activity and View overloads handle null and return false rather than throwing. A test should confirm that an attached fragment hides the keyboard when tapping outside an input field, and that a detached fragment returns false without crashing.